StableDetailActivity's permission request calls RxPermissions and reads the Permission result through short, unclear single-letter members (a, b). These do not match the library's real API, so the code is hard to read and probably does not build. The request and its logging should use the library's proper names.

Today the activity collects the permissions it still lacks. When that list is non-empty, it calls RxPermissions.a(this).b(unauthorizedStrings).a(new ProgressSubscriber<Permission>() ...). In onNext it checks permissionResult.b and logs only when that flag is set. Nothing else acts on the result, and the comment beside the check says so. The single-letter names hide their meaning. The same pattern appears in CameraActivity, where .b/.a/permission.b become requestEach/subscribe/granted. ProgressSubscriber also moves onto rx.Subscriber. So the right fix here is the matching rename: getInstance(this), requestEach, subscribe, and permissionResult.granted.

I keep the behaviour exactly as it is. Each permission still gets one onNext, and granted still only triggers the log line. The comment changes to name granted instead of b. I do not add handling for denials, because the current code ignores them. The main test is that this file compiles against the real RxPermissions API. Beyond that, a granted permission should log "申请权限" once per grant, and a denied one should log nothing.